This callback class, which implements many single-method commons-lang3 "Failable" interfaces, routes every method through a set of helper objects in the failable package. Those helpers only repeat behaviour the library already provides, such as no-op, identity, constant-true or constant-false functions and the default composition methods. That makes the class hard to read and keeps a redundant package alive. The class should rely on the library directly, with the same per-kind results. Update errors should also be reported through the descriptively named failure-toast method on c, not the unclearly named one.

Today every override in MultiPurposeCallback hands off to a helper object. Examples are FailableFunctionUtil.primaryApply and fallbackApply, FailableBiPredicateUtil.primaryTest and fallbackTest, and FailableIntUnaryOperatorUtil.andThen(this, after). The kind switch picks between a "primary" and a "fallback" helper only in a few places: kind 20 for apply, 28 for the int operator, 18 for the double operator, and 9, 14 and 24 for the three predicates. Kind 6 in accept rethrows. Everything else delegates without looking at kind. The update error handler skips code 2004 and passes every other error's string to c.Q, whose name says nothing about what it does.

Judging by the primary/fallback naming and how the class is used, the helpers probably reproduce what commons-lang3 already offers. The primary apply returns its input, like FailableFunction.identity. The fallback returns null, like nop. The primary predicates look like truePredicate and the fallbacks like falsePredicate. The composition helpers look like the interfaces' default andThen, compose, and, or and negate. I want to check each helper body before replacing it. Once the behaviour matches, the library factories say more at the call site than a bespoke utility does.

For composition I don't want to rebuild lambdas by hand. The class implements several interfaces that each declare a default andThen, compose, and, or or negate, so Kotlin needs the qualified form, for example super<FailableFunction>.andThen(after) and super<FailableDoublePredicate>.or(testable). That gets the library's own composition with this as the receiver. andThenFunction is not an override, but it can still call super<FailableBiFunction>.andThen, because the class is a FailableBiFunction. The three negate helpers keep their kind switches even though both arms do the same thing. I'm not changing their shape here. The leftover currentKind locals are unused and stay as they are for now.

Some edge cases need care. The nop variants return zero for the primitive operators and conversion functions, null for the object-returning functions, and false for the false predicates. Any kind that falls through to else therefore gets those defaults. I need to confirm the old fallback helpers returned the same values. Kind 6 still casts t to Throwable, so a null or non-Throwable argument fails at the cast rather than being rethrown. The 2004 filter stays. Only the target method on c changes, and I need to check that showFailToast exists on c and takes a string.

This is not the only file that uses the failable helpers. ActionWrapper also calls things like BiConsumerComposer and FailableDoubleConsumerUtil, and it needs the same change before the helper package can be deleted. There are related moves to the plain RxJava types as well, such as ObservableEmitter and Consumer. All the helper imports in this file can go once nothing here references them.

Tests should pin down the per-kind results. With kind 20, apply returns its argument, and other kinds return null. With kind 28, applyAsInt returns its input, and otherwise 0. With kind 18, applyAsDouble returns its input, and otherwise 0.0. Kinds 9, 14 and 24 make their matching test return true, and other kinds return false. With kind 6, accept rethrows the given Throwable. Composed functions from andThen and compose should run in the documented order, and negate should invert the per-kind predicate. A mocked c should receive the error string for any code except 2004 and nothing for 2004.